The interstitial load listener in the mediation adapter still subclasses an older load-callback base class. That class has generic single-letter callback methods. Its success callback takes an untyped Object and casts it, and its failure callback casts the error to another type before forwarding it. We want it to subclass the Google Mobile Ads interstitial load callback directly, with typed ad and error parameters. It should then match the other ad callbacks that are moving to the same public API.

Right now InterstitialLoadListener extends c.g.b.b.a.b0.b_2 and overrides two methods both named a. The first, a(Object), casts the argument to c.g.b.b.a.b0.a_2, so it throws ClassCastException for anything else. It stores the ad in adapter.mInterstitialAd, attaches an InterstitialEventListener through another overloaded a, then calls b on the p70 listener. The second, a(c.g.b.b.a.l), casts the error to c.g.b.b.a.a_2 before passing it to p70.a. The overloaded names are hard to read and the casts defeat type checking. I'll switch the base to InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The error then passes straight to p70.a, and the event listener is attached with setFullScreenContentCallback. That drops both casts instead of just renaming the old methods.

The order stays as it is: the full-screen callback is attached before p70.b reports the load, so later events still reach the listener. This only compiles if adapter.mInterstitialAd is typed as InterstitialAd and p70.a accepts a LoadAdError. Both are probably part of the same migration, but I still need to check them. The sibling callbacks move in step: InterstitialLoadCallback, RewardedLoadCallback and NativeAdListener. The test needs to call onAdFailedToLoad, then onAdLoaded with a new InterstitialAd, then show(null). It should assert the call order "interstitial.a(error)", "interstitial.b", "interstitial.c", "interstitial.a".